Returning to the history screen after its view has been torn down and rebuilt, for example through back navigation, can crash. The fragment tries to subscribe to EventBus again while it is still subscribed. Rebuilding the view should work cleanly, and events should keep arriving exactly once.

Today onCreateView in HistoryFragment inflates the layout only once and keeps it. It still calls ButterKnife.bind, EventBus register, init and initListener on every call. The fragment instance outlives its view, and the unregister is probably in onDestroy, as it is in the sibling fragments. So a second onCreateView reaches register while the fragment is still subscribed. EventBus rejects a duplicate registration of the same subscriber with an exception.

I could move registration to onCreate, or pair it with an unregister in onDestroyView. The fix that matches the existing onDestroy pairing is to register only if isRegistered(this) is false. Binding and init must still run on each call, because the views are rebound. DetailFragment and MyFragment have the same pattern and get the same guard. The comment about what repeats on each call needs updating too.

A test should create the view, destroy it, recreate it, post an event and check that the handler runs once, without an exception.